The duration calculation code uses inconsistent local variable names for the same concept. One function calls its list `vactivityFunction`, and the duration loop uses a snake_case `v_activity`. Elsewhere the code already uses camelCase names such as `vActivityFunction` and `vActivityOf`. These two names should follow the Kotlin camelCase convention so the code reads consistently. Behaviour must stay exactly the same.

In `getVActivityFunction`, the mutable list that collects `VelocityActivity` entries is named `vactivityFunction`, with `activity` in lowercase. The duration loop, meanwhile, passes an argument named `vActivityFunction` to `vActivityOf`, and stores the result in `v_activity` before dividing `distanceFraction` by it. So the same concept appears in three spellings. The snake_case name is also out of line with Kotlin style. Neither name is visible outside its function, so this is purely a readability fix with no change in logic.

I rename the list to `vActivityFunction` and the per-segment velocity to `vActivity`. Every use inside each function needs updating: the `add` call and the `return` for the list, and the division into `duration` for the velocity. Because both are locals, no callers or other files are affected. The loop's `vActivityFunction` argument lives in a different scope from the local in `getVActivityFunction`, so sharing the name there causes no clash. `vActivity` also doesn't clash with the `vActivityOf` function. No new test is needed. The existing duration tests should pass unchanged, and they are the check that nothing moved.